Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. That is hard to read, and one place needs a comment to explain it. These should use the named framework size constants so the intent is clear at a glance, with no change in behaviour.

In the loop that builds one row per entry of mLoveCarResult.carList(), each inflated dialog_my_love_car_item LinearLayout gets new LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row fills the width and wraps its height. A reader has to know those values by heart. Elsewhere the same habit appears, for example StationPageAdapter passes (-1, -1) to ViewGroup.LayoutParams with a comment explaining it, and AddQuestionActivity uses (-2, -2) for a FrameLayout.

I'm swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants on the same class as the params keeps each site consistent with its parent type, and the compiled values are identical, so row sizing, the radio button lookup and the order of check and listener wiring stay as they are. Other files with the same pattern get the same treatment. The comment in StationPageAdapter that explains -1 still needs a look, since it becomes redundant. No new test is needed beyond confirming the rows still render full-width.